Several helpers in UiUtils are written against classes and methods whose names are unclear single letters: a logger type `b_2` with a method `b`, a LiveData call `h`, `Format.b_2`, and `ParserException.a`. Nobody can tell what these calls do, and they break whenever those names drift. I want the helpers to use the ordinary public APIs of Crashlytics, LiveData and ExoPlayer, with readable names. Their behaviour should stay as it is: log the joined string, deliver the converted response, build a format with the given id, and build a parser error with its message and cause.

Today `logConcatenated` joins prefix and suffix and passes the result to `b` on an unclear logger type. `deliverConverted` pushes the converter's result through `listener.h`. `createOptions` builds a `Format.b_2` and calls `b(text)` on it. `createError` goes through a static `ParserException.a`. Each of these is meant to do something simple, but the unclear names hide it. The obvious readable APIs are Crashlytics' `Logger.d`, `MutableLiveData.setValue`, `Format.Builder.setId`, and the `ParserException(String, Throwable)` constructor. I'll switch the import to `com.google.firebase.crashlytics.internal.Logger` and change the helper signatures to match.

I'm choosing `setValue` over `postValue`. `setValue` delivers synchronously, which probably matches what `h` did, but it must run on the main thread, so I need to check where `deliverConverted` is called from. The catch block that rethrows stays untouched. `setId` is overloaded for int and String, and passing the int `text` should resolve to the int overload. I also need to confirm that the `ParserException` constructor is public in the ExoPlayer version the project uses. The other `i.h.b...` imports (`p0`, `z`) remain for now.

Callers elsewhere are moving off similar short names. For example, `DailySwipeViewModel` now calls `UiUtils.memberTypeMatches` and `UiUtils.appendMatriIdChar`, so those helpers need to exist here. Tests should pin down four things: the logger receives prefix+suffix at debug level, the LiveData holds the converted object, the returned builder carries the given id, and the error message is message followed by value with the cause preserved.